The form-field rendering code parses each select/radio element's "model" attribute with JSONArray.parseArray(els.attr("model").toString()). The attribute value is already a String, so the extra toString() call is redundant noise. It appears in every branch that builds the option list from the model: read-only, disabled, highlighted and plain display. The wanted outcome is that these spots read the attribute directly and keep behaving exactly as they do now. The same tidy-up is being made across sibling utilities, so the form field code should match them and stay easy to read.

Every place in PlatformFormFieldUtils that needs an element's option model does the same thing. It reads els.attr("model"), calls toString() on the result, and passes that to JSONArray.parseArray. Then it either walks the array looking for the entry whose "vals" equals the stored value, or looks for the entry flagged "checked", and builds the span or option html from it. The pattern repeats in each branch. When there is no workflow field it handles both a present and an absent value. In the disabled branch it renames the tag to span and sets value-data. In the editable branch the parents get the light blue background-color style before the value handling runs.

The toString() does nothing useful. The attr(String) method these Elements are called with returns a String, and calling toString() on a String returns the same object. It adds nothing and only makes a reader wonder whether attr returns some other type. The change is purely cosmetic. I am not altering how the model is parsed, which entry is picked, or what html is produced.

I could pull the repeated parse-and-loop into a helper, since the same block occurs many times here and again in BpmFormFieldUtils. That would be a bigger refactor with its own risk, and the loops differ slightly. Some match "vals" and some check "checked". Some call value.equals(...) and others call getString("vals").equals(value). That ordering matters for null handling, so merging the loops carelessly could change behaviour. For now I only drop the redundant call and leave the loop bodies alone.

On edge cases, dropping toString() removes one possible failure and adds none. If attr ever returned null, the old code would throw a NullPointerException on toString() before reaching the parser. The new code hands null straight to parseArray. I believe Jsoup's attr returns an empty string for a missing attribute rather than null, but that is worth a quick check. Either way, an element with no model attribute probably still fails further down when modelJson.size() is called on whatever parseArray returns for empty input. That behaviour is not mine to change here. The comparisons with value stay exactly as they are.

The sibling BpmFormFieldUtils has the identical pattern and gets the same treatment in the same pass, along with a few other redundancy cleanups elsewhere: a doubled cast, a needless new String, and a raw PageInfo constructor. No callers need to change, because no signatures move. A test should check that for a select element whose model holds several entries, the rendered html is unchanged both when the value matches a "vals" entry and when selection falls back to "checked". It should also cover the disabled branch, where the element becomes a span carrying value-data and the matching option text.